The sign-up screen's list content in MultiActionLambda is built with an older lambda type and a static item call that no longer match the rest of the auth UI, and its ad-status logging uses unclear logger calls. The sign-up form and the terms text should both appear as list items, and each ad-status change should be logged at debug level under the "Vlyby" tag.

Right now case 0 of MultiActionLambda wraps the auth state and event handler in a ComposableLambdaGroup of kind 0, and the terms and privacy callbacks in one of kind 1. It passes each to a static-style LazyListScope.item call that takes the scope as its first argument and a trailing 3, which is probably a defaults mask. Case 1 logs through Timber.Forest using g and a, whose meaning is unclear. The sign-up screen now invokes MultiActionLambda with the state, onEvent, onTerms and onPrivacy, and the form and terms text are rendered by ComposeLambda kinds 0 and 1. So the two items should wrap ComposeLambda instead, with the same kinds, casts and ComposableLambda keys. I'll call item as an extension on the scope, importing it from the minified package, and pass a null key and null content type rather than the scope plus a mask.

For logging I'll set the tag "Vlyby" with tag and write the message with d, keeping the text "adStatus changed to: $adStatus". The AdStatus ordinal branch that sets isAdShowing stays untouched. A test should pin down that sign-up yields two items in order, form then terms, with terms links reaching onTerms or onPrivacy, and that an ad-status change logs that message at debug level under "Vlyby".